Placing a call on a chosen SIM can go out on the wrong account. When the platform cannot report which subscription a phone account belongs to, the fallback match accepts any account whose id merely contains the subscription number. So asking for subscription 2 can pick an account such as "22". The id should match only when it equals the subscription, or when it contains the SIM's ICCID.

In CallManager's account resolution, once the earlier match has not returned, the fallback walks the callable PhoneAccountHandles for a given targetSubId. A handle is accepted if its id equals targetSubId, or if it contains targetSubId as text, or if it contains a non-empty ICCID. The containment test is the trouble. The list is scanned with firstOrNull, so an account whose id contains the digit wins whenever it comes first. Subscription 2 then picks an earlier account like "22" instead of the real "2". I am dropping the substring test and keeping exact equality plus the ICCID containment. An ICCID is long and distinctive, so containment is a fair test for it, while a short subscription number is not. I am leaving the rest of the matching chain alone. Ids that embed the subscription number in some other format would now miss here and fall through to whatever resolution comes later. That is probably the right tradeoff, but it is worth checking.

In CallsTest I am adding a case that pins this down. It adds SIM slot 2 with subscription 2 and sets every call-capable account's subscription id on the shadow TelephonyManager to INVALID_SUBSCRIPTION_ID, so this fallback is the one that decides. makeCall to slot 2 must then be placed on account "2", not "22".